In My Orders, switching from a tab with a full page of orders to another tab sometimes leaves the new tab empty, even when it has orders. If the list is laid out again after the tap but before the new tab's first page arrives, that page's reply is thrown away. The new tab should always show its first page. The same guard exists in the transfer lists and the main list and needs the same fix there.

Today each request in MyOrderActivity records the filter and page it was sent for (zt and page). onSuccess returns early unless both still match, using the check zt!=type||page!=count. A tab switch resets count to 1. But if the list is laid out again before the reply comes back, I think that layout probably fires a load-more, which raises count. Page 1's reply then fails page!=count and is dropped, and nothing asks for it again. What the guard really needs to reject is a reply for another filter, or a reply for a later page than the one we are now on, such as a stale load-more from before a reset. An earlier page arriving after count has moved on is still wanted. So I'll change the condition to page>count and leave the filter check alone. TransferListFragment, TransferBoxFragment and MainFragment use the same guard (tran_type/count and type/count), so they get the same change and updated comments.

For the test, I add one more order for the user so the paid tab has content. That makes the "all" list 13 rows instead of 12. Then I select the unpaid tab and wait for its full page. Inside whileBackendWaits I tap the paid tab and force rows(), so a layout happens while the reply is held back. Finally I assert that the paid tab shows exactly one "已付款" row.